In CommonView, the helper that turns a configured alignment string into a Gravity value has a name that reads like a plain getter. It hides that the call converts text, and it can be confused with accessors. Please give it a name that says it converts, keeping layout behaviour exactly as it is.

Today CommonView sets the gravity of llLeftSpace and llOrigLeftSpace from leftAlignItem data, OR-ed with Gravity.START. It sets llRightSpace and llOrigRightSpace from rightAlignItem data, OR-ed with Gravity.END. All four calls go through getGravity, with str on the left and it on the right. That name suggests reading a stored value, but the function parses a string into Gravity flags. A name like toGravity states the conversion and fits Kotlin's "to" naming. It also keeps the helper apart from any gravity getter on views or layout params.

This is a rename only. The OR with START or END stays, so the horizontal side is still fixed whatever string comes in. The helper's definition probably lives in another file, and every caller there needs the same update. I still need to check for other uses so nothing keeps the old name. A test should confirm that each known alignment string gives the same gravity on all four containers as before.